The NayDo ("can I do it?") tool tests stop at showing a detail page. Two user paths have no coverage. One is collecting an activity from its detail page. The other is searching a word on the main screen and then narrowing the result list by pregnancy stage. Without tests, a regression could break either path unnoticed: the favorite request could go missing, or a filter could drop the search keyword or send the wrong stage flags. The suite should pin both flows down. The NayDo tests should also stop forcing the framework base application, so they run under the app's own application like the other tool tests.

NayDoTest currently signs in, opens a detail page and checks the stage tags and content texts. Then it stops. The class carries @Config(application = BaseApplication.class), so Robolectric boots the framework's generic application rather than the app's own. The sibling tool tests (expectant, knowledge, punch card) are dropping that override in the same step. The punch-card test reaches Dapplication.getPlayService(), so the real application is probably needed for some app-level services. Keeping NayDo consistent avoids it running under a different setup. I remove the annotation together with its Config and BaseApplication imports.

For collecting, I extend the existing detail test rather than writing a new one, since the page is already open. I tap ll_naydo_drtails_collec and wait until tv_naydo_drtails_collec reads "1". Then I assert that the last request to the favorite endpoint carried favorite_flag "1". Waiting on the visible count first means the assertion only runs after the response has come back and the UI has refreshed.

The search flow is the new test. On NayDoMainActivity I type "游泳" into ed_naydo_search, tap tv_naydo_search, and build NayDoListActivity from the intent the main screen started. That makes the test follow the real handoff instead of building the list intent by hand. The first behaviors request must carry keyword "游泳". The edge case worth pinning down is the filter. After checking rb_moon_prohibit and rb_lactation_suitable and confirming with tv_filter_sure, the new request must still carry the keyword. It must also send puerperal_flag "3" and lactation_flag "1", and it must omit pregnancy_flag because no pregnancy option was chosen. I wait for type to become "2" because that marks the filtered request and separates it from the initial search. Otherwise the assertions could read the first request's parameters.

This needs EditText and RadioButton imports. The ToolsViews tap/text helpers and MainLooper.idleUntil already exist in the test tree. I check the flag mapping by setting the RadioButtons directly rather than clicking them. That assumes the list activity reads the checked state when the filter is confirmed, which I should verify in NayDoListActivity.